The API-level checks in CaptureBubbleController compare the SDK version against raw numbers like 17 and 21. Readers cannot tell which Android release each guard targets without looking it up, and the fully qualified android.os.Build references add noise. These guards should state the release they depend on by name. Behaviour must stay exactly as it is on every device.

Four guards in this class compare the platform version against bare integers. Three compare against 17: one around setLayoutDirection forcing LTR on the root view, and one around the setPaddingRelative call in the layoutMode == 0 branch. A third, in the else branch, also compares against 17. One more compares against 21 and wraps setClipToOutline(false). Each is written with the fully qualified android.os.Build.VERSION.SDK_INT. Level 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP, so I swap the literals for Build.VERSION_CODES constants. Those are compile-time constants with the same values, and the >= comparisons stay as they are, so the outcome on each API level is unchanged.

Because I write the shorter Build, I still need to check that android.os.Build is imported in this file. If it isn't, the file won't compile. I am not wrapping the checks in a helper, since four inline guards don't call for one. No new test is needed because behaviour doesn't change. A build against the current compileSdk, plus the existing layout checks for both layoutMode values, should confirm the padding and clipping still match.